The Nielsen audience-measurement SDK does not follow the user's tracking setting. When the Nielsen tracker starts, the SDK should run while tracking is on, treating an unset setting as on, and shut down as soon as the user turns tracking off. It should start again if tracking is re-enabled. Without this, measurement ignores the user's choice, or never starts at all.

CoroutineBody picks a suspend body by `kind`. Today only kind 29, the player progress loop, is built. Any other kind throws an IllegalStateException saying it "is not built". The Nielsen tracker launches its start work as kind 8, passing itself and a Context, so that launch fails. I'll add a kind 8 branch that casts `first` to NielsenTracker and `second` to Context. It calls a new suspend function that observes the tracker's `logger` setting as a flow. It maps null to true, applies distinctUntilChanged, and uses collectLatest to hand each value to SdkInitContinuation in mode 3. I'm assuming mode 3 means "start when true, close when false"; I still need to confirm that in SdkInitContinuation.

I prefer collectLatest over a plain collect. If the setting flips while an SDK start is still suspended, the stale start is cancelled and the new value takes over. distinctUntilChanged stops repeated equal emissions from restarting or closing the SDK twice. The function never returns on its own; it ends when the tracker's scope is cancelled. I should check that NielsenTracker passes its arguments in this order, with the tracker first and the context second. Tests should cover these cases: an unset setting starts the SDK; switching it off closes the SDK; repeated identical values cause no second init; and switching back on starts it again.